Our ad code has no single vocabulary. Screens reach pools through two objects (AdPlacement and AdConfig), and the same ideas go by different names: a pool's status, taking a loaded native ad, loading, and cleaning up. The language screen even preloads the first onboarding native through a separate interstitial manager and a differently named entry (nativeOb1). This makes it hard to tell whether two screens use the same pool. Every screen and test should reach pools through AdPlacement, with one consistent set of names, while ad behaviour stays exactly as it is.

Right now LanguageActivity watches AdPlacement.nativeLanguage.adStatus with collectLatest. On Ready it calls getNativeAd once, only while nativeAd is null, and in onDestroy it calls destroy() behind the same isNativeLanguage check that guards adJob. initNativeAds2 does the same for nativeLanguage2 and shares the nativeAd field. The odd one out is the onboarding preload. When isNativeOb1 is on, the screen calls InterstitialAdManager.preloadAd(AdPlacement.nativeOb1, this, 60000L, 2). OnboardActivity then collects AdConfig.nativeOnboard1. So the producer and the consumer of what is probably the same pool use different holders and different names.

I want each placement to be a pool object that speaks for itself: status for the flow, getReadyAd for taking a loaded ad, loadAds for requesting, and release for cleanup. AdConfig references in OnboardActivity move to AdPlacement. The onboarding preload becomes AdPlacement.nativeOnboard1.loadAds(this, 60000L, 2), with the same timeout and count. That lets me drop the InterstitialAdManager import here. I could have kept the manager and only renamed the pool, but a static helper taking a pool as its first argument is exactly the indirection that hid the naming mismatch. Routing through the pool matches how CurrencyUnitActivity already loads nativeHome and interHome.

The control flow must not move. Keep collectLatest, keep the Ready check, keep the single fetch guarded by nativeAd == null, and keep the shared-field behaviour where nativeLanguage2 is never fetched if the first placement already filled nativeAd. Cleanup also stays tied to isNativeLanguage. The same renames apply in CurrencyUnitActivity (its status flows, getReadyAd, loadAds for home, release in onDestroy) and in OnboardActivity's setAdPool calls for fullscreenOnboard1 and fullscreenOnboard2. Any other caller of the old names still needs a look across the project.

The tests should pin the new surface. Loading nativeLanguage with loadAds should reach Ready, and getReadyAd should then return a NativeAdHolder that binds and records clicks. interBack.loadAds should still lead to the back interstitial. The fullscreen onboarding fragment now exposes its ad as nativeAd, not adPool: it should be non-null while the pool is Shown and null again after the close button is clicked. Loading nativeLanguage and nativeCurrency while both activities hold the same ad should keep its existing expectations.